After a comment is edited, the update returns too little about it. The comment's container comes back without its title or whether it has visible child pages. The permissions lack whether the comment is viewable or resolvable. Replies are missing entirely. This forces extra fetches or leaves the UI stale. The update response should carry the same comment detail the app shows elsewhere.

UpdateCommentMutation embeds its GraphQL document as a concatenated string. The comment fragment in it selects only type and id on the container. It selects only isRemovable and isEditable under permissions. It has an inline-comment section, but nothing for replies. So the comment returned from an edit is thinner than what the screens need. They probably rely on the container title, child-page visibility, view and resolve permissions, and reply ids. The fix is to widen the selection so the mutation returns those fields too. I'll add title and hasVisibleChildPages to the container, isViewable and isResolvable to permissions, and a replies block with __typename and id.

Changing the query string alone is not enough. The generated response data classes and their parsers for container, permissions and the comment itself need the matching properties, or the new fields are never read. That part still needs a look. Any other query that shares this fragment text should probably stay in step with it. A test should feed a sample update response and check that the title, hasVisibleChildPages, isViewable, isResolvable and reply ids all parse. It should also check that an empty replies list parses without error.